When the facial image header is parsed, the device identifier comes out wrong. It starts on the source-type byte, and the image quality is shifted by one byte too. Both should read their own two-byte fields, which come right after the source type, so callers get correct image metadata.

In the ImageInformation constructor, colorSpace is read from offsetAdicional + 6 and sourceType from offsetAdicional + 7. But deviceIdentifier is also copied from offsetAdicional + 7, so its first byte repeats the source type. imageQuality then starts at offsetAdicional + 9, which is really the second byte of the device identifier. This is an off-by-one in the copy offsets. The field sizes are right, so the fix is to start deviceIdentifier at + 8 and imageQuality at + 10. That keeps the fields back to back after sourceType, matching how width, height, colorSpace and sourceType already follow each other. I leave the earlier reads unchanged.

A test should build a record with distinct bytes in each slot and run it through CbeffRecord to get data.imageInformation. It should check that sourceType, deviceIdentifier and imageQuality each hold their own values. For example, a sourceType of 2 followed by 1234 and 5678. The values should differ so that any overlap is caught. The buffer should also extend past the quality field so the copy does not run off the end.